The restart lambda class that documents itself as re-running the item picker dialog with its captured arguments has no caller that fits it. Meanwhile the filter sheet registers a separate, near-identical restart class for its TV dialog and sheet paths. There should be one restart class for the filter sheet that re-invokes it with the same arguments. That avoids two classes describing the same recomposition and drifting apart.

Today LabeledSettingRow's invoke calls ContentTypeLabels.ItemPickerDialog with the captured title, count, msg, items and confirm. It passes the composer, the changed flags with the low bit set via updateChangedFlags, and $$default unchanged. Both branches of its kind switch make the same call. ContentTypeLabels.filterSheet registers FilterSheetRecompose instead, with kind 0 on the early-returning TV branch and 1 on the sheet path. That class has the same shape: the same five arguments, changed and defaults, a kind that does not affect the call, and changed OR 1 passed through e0. So the two classes duplicate each other. LabeledSettingRow's target probably does not match how filterSheet is actually declared. I still need to check whether anything else constructs LabeledSettingRow before retargeting it.

I'll point both branches of LabeledSettingRow at filterSheet. filterSheet takes an L7.a_2 callback and a Y.q_2 composer, so I'll cast the captured confirm and the composer to those. Then filterSheet's two scope registrations can construct LabeledSettingRow with the same argument order and kind values, and FilterSheetRecompose goes away. The header comment of the restart-lambda file should then list only the chip row and option line. A test should pin down that the restart of either path re-invokes filterSheet with the original arguments, flags ORed with 1, and defaults untouched.